Our generated Apollo response adapters still call everything through the `Adapters` holder object: `Adapters.obj(...)`, `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableBooleanAdapter` and so on. The Apollo Kotlin runtime we are moving to exposes these as top-level declarations in `com.apollographql.apollo3.api`, so these references break the build. The adapter for `SharedUpcomingReservationAvailabilityQuery` needs to compile against the current API again. Its JSON reading and writing of `me` and `upcomingJourneysSharedWithMe` must stay exactly the same, so the app keeps receiving the same data.

Today the adapter imports `com.apollographql.apollo3.api.Adapters` and builds its nested adapters through it. The `Data` adapter reads and writes `me` with `Adapters.obj(Me)`. The `Me` adapter reads `upcomingJourneysSharedWithMe` with `Adapters.obj(UpcomingJourneysSharedWithMe).list()`, and its `toJson` writes the field the same way. The `id` field goes through `customScalarAdapters.responseAdapterFor<UUID>`, and that call does not involve `Adapters`. The build breaks because the Apollo API we target provides `obj` and `list` as top-level extension functions rather than as members of a holder object.

The fix is to import `com.apollographql.apollo3.api.obj` and `com.apollographql.apollo3.api.list` and call them as extensions, for example `Me.obj()` and `UpcomingJourneysSharedWithMe.obj().list()`. That matches the form of the newly generated `ExploreInputQuery_ResponseAdapter`. I could keep an `Adapters` object around as a local shim, but that would hide the API move and differ from every other generated file. Staying consistent with the generator output is better.

The behaviour has to stay the same. `selectName` still drives the `when` branches in `RESPONSE_NAMES` order. `me` is still non-nullable, so I must not add a `nullable()` call. For the list field, an empty JSON array still yields an empty list, not null. I am using the no-argument `obj()` here, which matches the old `Adapters.obj(X)` calls with no buffering flag. Some types in `ExploreInputQuery` use `obj(true)`, but nothing here needs it.

The same migration is needed wherever `Adapters.` is still referenced: `StringAdapter`, `DoubleAdapter`, `NullableBooleanAdapter`, and `Adapters.obj` in the other response and fragment adapters. Some of those use fully qualified names, and I need to search for them as well. A test should round-trip a `SharedUpcomingReservationAvailabilityQuery.Data` through `fromJson` and `toJson`. It should cover a populated list and an empty list, check that `id` and the list elements survive intact, and check that a missing `me` still fails rather than coming back as null.